Several lookup tables in the Assets class have names that say nothing about what they hold. shiftsA, shiftsB, colorQuad and xOffsets are actually panel and row Y positions, and colorQuad even suggests colours. Callers are hard to read and easy to misuse. Each table should be named after the screen position it supplies, with unchanged values.

I can see from the callers what each table does. shiftsA and shiftsB are indexed by an animation frame or offset. They feed background/foreground setY in NetworkScreen, and topBarHeight/bottomBarY in PokerTable's curtain code. So they are the Y positions of the top and bottom panels. colorQuad is not a colour table. AvatarScreen uses it as the Y coordinate of each bank label. xOffsets is not an X offset either, because NameEntryScreen passes it as the Y argument of setBounds for its slot rows. I am renaming them to topPanelY, bottomPanelY, bankLabelY and chatRowY. The numbers and lengths stay as they are, and so does the doc comment about keeping the two panel tables eight long, reworded for the new names.

Renaming is better than adding wrappers or aliases. These are plain public static final arrays, and keeping two names for one array would only add confusion. Every reference has to move: NetworkScreen, PokerTable, AvatarScreen, NameEntryScreen, and probably others I still need to grep for. Since behaviour does not change, a compile plus a check that layouts render at the same positions is enough.